The tip-setting screens update their state off the main thread after fetching the current tip. They also have no hook to record a page view on resume or a saved-tip event. And they assume a tip icon always exists, although the drawable lookup can return nothing.

Today `SetTipViewModel.onScreenChanged` launches the tip fetch with `viewModelScope.launch(Dispatchers.IO)`. Every LiveData update that follows the `fetchTip(true)` result therefore runs on a background thread, as the existing comment admits. I want the launch to use the scope's default dispatcher so those updates happen on the main thread. That is only acceptable if `fetchTipUseCase.fetchTip` is a proper suspending call that moves its own I/O off the main thread. I still need to check that, because otherwise it would block the UI.

`getTipIcon` returns a non-null `Drawable`, but the `AndroidViewModel.getDrawable` helper returns `Drawable?`, so the abstract type should be nullable. `tipIcon` and its observers must then cope with null. `resume` currently calls the abstract `refreshUi`; it should call a page-view tracking hook instead. The abstract `clearInput` gives way to a saved-tip tracking hook. Every subclass needs these overrides. Tests should confirm that the page-view hook fires on `resume` and that the tip LiveData values arrive on the main thread.